When someone signs out of one account while another account is still on the device, the launcher drops them on the welcome screen as if no account existed. They should go straight to the main screen for a remaining account. That way signing out does not force a fresh sign-in.

Right now `LauncherActivity.onCreate` asks `Utils.getCurrentAccount` for the stored current account and routes to `WelcomeActivity` when it is null. Signing out clears the current account, so the next launch sees null. It goes to welcome even though `AccountManager` still holds other accounts of `ACCOUNT_TYPE`. I'll keep the null check and the routing as they are. Before that check, I'll fetch the accounts by type, and if the current one is missing and any remain, I'll adopt the first one and persist it with `Utils.setCurrentAccount`. Then everything downstream sees a normal current account. An empty array still leads to welcome, so the zero-account path behaves as before.

Tests should add a second account, sign out of the first, and check that one account remains. The current account should be null right after sign-out, and the launcher should then open `MainActivity` for the other user. With two accounts present, the rename-username flow should assert against the current account and the account `MainActivity` receives, not against index 0 of the account list. It should also check that both accounts still exist.